The audio focus listener reaches straight into the media player controller's internal state. It flips its focus flag, reads and writes the "was playing" flag, checks whether playback is prepared, grabs the underlying player and reads its volume, all through instance accessors. The controller is being reorganized so that this state is handled in one place and is no longer a public part of the controller. The listener has to keep working through that change. Every focus transition (duck, transient loss, permanent loss, regain) must behave exactly as it does today.

Right now onAudioFocusChange works on this.player directly. It calls setFocused, setWasPlaying and wasPlaying, uses isPrepared and getPlayer().setVolume, reads getVolume, and calls restartPlayer when focus comes back while ducking. The controller is moving these pieces behind static helpers that take the controller as an argument. Those helpers are setFocusRequested, setWasPlaying, getWasPlaying, isPrepared, playerOf, volumeOf and resumePlayback. So the instance methods this listener relies on are probably going away, and it needs to switch over. I'm keeping setSuspended, setDucking, isDucking and shouldResume as instance calls, because they stay instance calls on the controller. I'm not rewriting the switch logic, since the goal is the same behavior under the new access path. Keeping the cases identical keeps this a mechanical change.

Each branch needs a careful check. Case -3 must still clear focus, mark the player suspended and mute it to 0.0f. Case -2 must capture isPlaying before ducking. Case -1 only clears focus. Case 1 sets focus, resumes only if prepared while ducking, and restores the volume from volumeOf on both channels. I still need to confirm that resumePlayback does what restartPlayer did. I also need to check that setFocusRequested feeds the same flag that shouldResume reads, and find any other callers of the old accessors. A test should drive each focus code through a controller and assert the focus flag, the suspended and ducking flags, the player volume, and that a prepared, ducked player resumes on gain.